A few spots in the F24 factory class raise static-analysis and readability warnings without any bug behind them. In the filter on rows with other entities, an `instanceof RigaAltri` check is repeated inside a block that already performs it. Both overloads of `getContenutoCampo` declare `inizio` and `fine` initialised to zero, and those values are overwritten before any read. In the excise-row parsing, a local is named `codenteAcc` where the class elsewhere uses `codEnte...` casing. The wanted result is cleaner code that stops these warnings, with behaviour exactly unchanged.

The cleanup has to be behaviour-neutral, so I start by confirming what each spot does now. In the loop that skips rows with other entities, the outer `if (rF24 instanceof RigaAltri)` already guards the block. The inner condition then ANDs a non-empty trimmed `CodEnteAltri` with the same instanceof test. Inside the outer block that second test is always true, so dropping it leaves the condition as just the `CodEnteAltri` length check. The cast to `RigaAltri` and the `continue` when the codes differ are unaffected.

In the instance method `getContenutoCampo(progInvio, progRecV, tpRec, NomeCampo)`, `inizio` and `fine` are set to 0 at the top. They are never read before being assigned from `strField`. The branches that pick `Area` either fill it or throw `CtrlSysException`, so neither variable is used on any path before `strField.getInizio()`. The static overload `getContenutoCampo(RecV, NomeCampo)` follows the same pattern. In both cases I declare the variables at the point of assignment. The zero initialisers are dead stores, and narrowing scope makes it obvious the values come only from the field structure. Computing `fine` as `inizio + getLunghezza()` and taking the substring stay as they are.

For the excise section, I rename `codenteAcc` to `codEnteAcc` to match the existing `codTribAcc` and the `setCodEnte` naming. The variable has two uses, `rAccise.setCodEnte` and `ListaTributiAccise.getTributo` in the `tpRecV == 'B'` branch, and both need updating together or the code won't compile. It is a local, so nothing outside the method depends on the name.

I considered going further and renaming the capitalised parameters such as `NomeCampo`, `RecV` and `CodEnteAltri` to Java conventions. Those are method signatures, and some may appear in Javadoc and callers, which still need a look. I keep this change to locals and redundant conditions to limit risk. I also leave the parenthesised return expressions alone, since they are harmless.

Since behaviour must not change, the useful tests are regression checks. For both `getContenutoCampo` overloads, extracting a known field from a sample record should return the same substring. An unknown record type on the instance method should still throw. For the row filter, with a non-empty `CodEnteAltri`, `RigaAltri` rows with a different code should still be skipped. With an empty one, all such rows should be kept. Parsing an excise row of type 'B' should still set the entity code and look up the tribute with it.